The role tab screen already expects its view model to supply the role groups, a loading state, pull-to-refresh, the role/model mode switch and what happens when a role card is tapped, but the role view model provides none of these, so the tab cannot be wired up and shown. The view model should provide them: a loading spinner until the first role groups arrive, a pull that reloads the role configuration with an "Updating" toast, and a tap on a role that opens its detail, or the subscription screen for a VIP-only role when the user is not VIP.

Today RoleViewModel holds an untyped events flow with a replay of one, premiumState seeded from VipManager.isVip(), an init block that reloads the role groups when the repository reports a change, and updateRoleGroups, which only writes roleGroups. The screen reads onRefresh, isRefreshing and pageRenderer from the model, and the view model supplies none of them. So I need to add that state here rather than in the screen, because the fragment and the composables both talk to this one object.

For one-off actions I plan a new typed flow of role events next to the old untyped one, not a reuse of it. Existing collectors of that flow probably expect other payloads, and its replay of one would fire a toast or navigation again on resubscribe. The new flow has no replay or buffer, so emit returns only after subscribers receive the event, and an event is dropped if nobody collects. The fragment must collect it while the tab is visible. roles becomes a getter over roleGroups so there is one source of truth. Loading starts true and updateRoleGroups clears it, so even an empty group list ends the spinner. Refresh sets isRefreshing, emits the Updating toast, calls repository.ensureRoleConfigLoaded() and resets the flag in a finally. A failure then still ends the spinner, though the exception still leaves the coroutine, which I should check. The card click goes into a page renderer built here, because the decision depends on premiumState: a vipRole without premium emits the subscription event, and anything else emits the detail event with the role id. onAlarmClick is a var the fragment sets, and the two mode clicks just flip isSwitchChecked.

Alongside this, SelectableItem.items has to carry RoleItem instead of strings so the renderer can read id, avatar and labels. The screen stops passing chatViewModel and moves to the container-style pull-to-refresh API. The fragment needs to handle each event.

Tests should pin down that loading is true at first and false after updateRoleGroups, including with an empty list. They should check that onRefresh emits the toast and always resets isRefreshing, even when loading throws. A vip role without premium should give the subscription event, while a premium user or a normal role should give the detail event with the right id. The mode clicks should set the switch as expected.